Many module test classes each carry their own hand-written loop for waiting on the SDK's background threads. These loops idle the Robolectric main looper, sleep, and give up after different limits. Some return a boolean, some throw, and some just stop silently. The UDP test has its own private `await` helper like this. I want the UDP test to use the shared waiting support in the core test package, in line with the other module tests. Waits should then act the same way everywhere and can be tuned in one place, instead of drifting copy by copy.

UdpTest has a private `await(BooleanSupplier, long)` helper. It loops until a wall-clock deadline, calls `idle()` on the main looper's shadow, checks the condition, and sleeps 20 ms between tries. When time runs out it returns the condition one last time. `idleFor` calls it with a condition that is always false, so it simply runs the looper for the given number of milliseconds. The two tests use it with limits of 5000 and 10000 ms and assert on the boolean it returns. Nearly the same loop shows up in FirebaseTest, GameProtectTest, TranslateTest, CrashGuardTest, GPMTest and the push helpers, each with its own step and limit. The core package already has `SdkTesting.waitFor(condition, millis)`, which returns a boolean, so it is the natural replacement here.

UdpTest needs a boolean back and its own time limits, so I'll switch to `waitFor` rather than the new `await`, which asserts with a fixed 60 s limit. `idleFor` needs a wait that ends only when the time is up, and only `waitFor` with a false condition does that. I'm also changing `waitFor` to idle and sleep in 20 ms steps, the same pace UdpTest already uses. It will catch `InterruptedException` itself, restore the interrupt flag, and return the current condition, so callers no longer have to declare the exception. There is one difference to keep in mind: `waitFor` uses `idleFor(Duration)` instead of `idle()`. That moves the looper clock forward, so delayed main-thread tasks can now run during a wait.

With the helper gone, UdpTest no longer needs its imports of `Looper`, `Shadows` and `BooleanSupplier`. After the switch, both tests should still pass. The manual-start test has to see at least five new "probe-game" packets within 5 s. The other test has to see `getEnableCommon()` turn false within 10 s, while dbm stays off and scene stays on.